The dance live list behaves badly around paging. Pull-to-refresh reloads whatever page the list had reached, so after scrolling a few pages the refresh appends items instead of starting over. An empty later page, or an error while loading more, wipes out everything already loaded and shows the empty view. Refresh should always start from the first page, and trouble on later pages should keep the existing list. A failed page should be fetched again on the next load-more.

Right now `refreshLoad` calls `getLiveList(pageIndex)` with whatever `pageIndex` holds. Once it is above 1, the success path appends the result instead of replacing the list. The success handler also calls `loadingComplete(!checkListIsNotNull(list))` and `listAdapter.clear()` for any empty list, whatever the page. `onError` always calls `loadingComplete(true)` and clears the adapter. So one empty or failed load-more erases pages the user has already seen. The fix is to reset `pageIndex` to 1 in `refreshLoad` before fetching. Showing the empty view and clearing the adapter should then happen only when `pageIndex == 1`. I'd rather gate these on the page than add a separate refresh flag, because the page number already tells the two cases apart.

On a later-page error, I also need to undo the page advance. I assume load-more bumps `pageIndex` before calling `getLiveList`, which I still need to confirm. If so, the field should go back to `pageIndex - 1` using the callback's own page value, so the next load-more asks for the same page again. A non-zero `code` still changes nothing, and `noMoreData` handling stays as it is. Tests should cover four things: refresh after several pages replaces the list, an empty page 2 keeps the items, an error on page 2 keeps the items and leaves the index one back, and an empty or failed page 1 shows the empty view.